The fragment subclasses, including the accompaniment player, singing, search result and song fragments, are built on a set of in-house "qs" helper interfaces for view lookup, per-type providers, lifecycle scoping and fragment builders. Those helpers sit in oddly named packages, and they are not even named the same way from one file to the next. They do not match the AndroidAnnotations runtime that the rest of the tooling expects. The fragments should run on the standard AndroidAnnotations API instead, with the same behaviour: the same view lookup, the same provider storage, and the same notifier scoping during creation.

Right now AccompanimentPlayerFragment implements ViewFinder and LifecycleAware. It stores per-type objects in a HashMap through putProvider and getProvider. findView looks ids up on the rootView, so it returns null before onCreateView and after onDestroyView. onCreate installs the fragment's own LifecycleHelper with LifecycleHelper.replace, reads arguments, calls super.onCreate and then puts the previous helper back. onViewCreated fires notifyViewCreated after the super call. The sibling fragments follow the same pattern, but SongFragment imports the same roles from differently named packages and calls replaceCurrent instead of replace. It is unclear why those names differ. The fragments speak a private dialect that the AndroidAnnotations runtime does not recognise.

I want every fragment on the AndroidAnnotations contracts. HasViews covers view lookup through internalFindViewById. BeanHolder covers putBean and getBean. OnViewChangedNotifier replaces the lifecycle helper, with replaceNotifier for the swap and notifyViewChanged after the view is set up. FragmentBuilder comes from the same API. I could keep the qs interfaces and add adapters onto the library types, but that leaves two parallel vocabularies and the naming drift that already exists. A straight rename of the implemented interfaces and methods keeps each fragment's body unchanged and removes the private layer completely.

The behaviour has to stay exactly as it is. The providers map still replaces an earlier value for the same type, and an unregistered type still yields null through an unchecked cast. View lookup still goes through rootView, so the null window before onCreateView and after onDestroyView stays the same. In onCreate the order matters. initArgs runs before super.onCreate, so the base class sees accId, freeToken, autoPlay and accompaniment. The previous notifier is restored after super.onCreate from the value replaceNotifier returns. In onViewCreated the notification stays after super.onViewCreated.

Every caller of findView, putProvider and getProvider elsewhere in the project needs updating to the new names. Any code that depended on the old helper being the current one during creation also needs updating. I should check that the nested builders still compile against the library's FragmentBuilder. A test should pin down several things. internalFindViewById returns null before the view exists and after it is destroyed. getBean returns null for an unknown type, and putBean overwrites an earlier value for the same type. After onCreate, the current notifier is the one that was current before. notifyViewChanged reaches registered listeners only after the base onViewCreated has run.